The Digester rule setup in ScreenConfig, and the same pattern in VersionConfig and AutoDriveConfig, does not name its element classes directly. It looks each one up by a fully qualified string through a home-made classForName helper and caches the result in package-level static Class fields. This is noisy, hard to read, and fragile. A typo or a renamed class only shows up at runtime as a NoClassDefFoundError, and refactoring tools miss the string references. The config classes should refer to their element classes the ordinary way, with the same parsing behaviour as today.

Right now ScreenConfig registers Digester object-create rules for LanguageSet, Language, Screen, Attribute, Item and Alert. Each rule passes a Class obtained by a lazy-init ternary. If a static field such as screenClass is null, it is filled by calling classForName with a hard-coded fully qualified name. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Attribute and Item are each registered at several paths and share one cached field per class. The surrounding addSetProperties and addSetNext calls and the XML paths have nothing to do with this lookup.

This idiom adds nothing here. Every named class lives in this project's own packages: jp.co.zenrefen.filechecker.config.element and its screeen, autodrive and version subpackages. So they are compile-time dependencies anyway, and a class literal resolves them at compile time. The string form hides those dependencies from the compiler and from rename refactorings. The caching is pointless because a class literal is already a constant reference. The result is six static fields and a helper that exist only to support the indirection. The pattern reads like the synthetic class$ code older compilers emitted for class literals, though where it came from doesn't matter.

I'll replace each ternary with a plain class literal: LanguageSet.class, Language.class, Screen.class, Attribute.class, Item.class and Alert.class. Then I'll delete the static Class fields and classForName outright. I considered keeping classForName for possible future dynamic loading. Nothing in these rule sets needs a runtime-chosen class, and Digester's addObjectCreate also takes a class-name string if that ever comes up. So a private helper has no reason to stay.

Imports need care. LanguageSet and Language are already imported. Attribute and Item from config.element, and Alert and Screen from config.element.screeen, have to be added. The package really is spelled "screeen" with three e's, and the imports must keep that spelling exactly. The static fields and classForName have package-level visibility, not private. Before deleting them I need to check that no other class in jp.co.zenrefen.filechecker.config reads ScreenConfig.languageClass or calls ScreenConfig.classForName. Probably none does, but the compiler will tell me.

The same pattern exists in VersionConfig, for Version and VersionSet, and in AutoDriveConfig, for ParameterSetMap, ParameterSet and Parameter. I'll clean those up the same way so no copy of the helper is left behind. In AutoDriveConfig, ParameterSetMap is already imported, and Parameter and ParameterSet need imports. In VersionConfig I need to confirm Version and VersionSet are imported, since the accessors already mention Version.

Runtime behaviour should be identical. Digester gets the same Class objects at the same paths. The only difference is when a missing class is detected: at compile time instead of on first use, and with a normal linkage error instead of the wrapped one. Class initialization timing could shift slightly, because a class literal does not initialize the class while Class.forName(String) does. Digester instantiates these classes anyway, so nothing observable should change. A test should load a representative screen config XML and check the object tree. getLanguage should return a Language with the expected screens and alerts, each carrying attributes and items. Attribute and Item are reached through several paths, so the test should cover both the screen and alert branches. Similar parse checks for the version and auto-drive configs would confirm those files too.